Phone number lookup on the mobile location screen depends on a phone-number utility that needs an Android context and a separate app-startup setup. Parsing and carrier lookup should work without that setup or per-screen context, with behaviour users see left unchanged.

Right now `MobileLocationFragment` gets its parser with `PhoneNumberUtil.getInstance(it)`, passing the activity. It does this in two places. One is the click handler, where input of three or fewer characters after trimming gets a toast without any parsing. The other is `getPhoneInfo`, which pairs the parser with `PhoneNumberToCarrierMapper.getInstance()`. That context-taking form only works because `GlobalApp` calls `PhoneNumberUtil.init(this)` at startup. So the parser is tied to both the app class and whichever activity happens to be attached. The carrier mapper already takes no context, which points to the plain library singleton as the consistent choice.

I'll switch both call sites to the no-argument `getInstance()` and drop the `init` call from `GlobalApp`. Passing the context through another way would keep an init step the library doesn't need. The `activity?.let` guards stay, since they also cover the toast and UI work. The build dependency and the imports probably need to change as well, and that still needs a look. A test should pin down three things: short input still shows the toast without parsing, valid numbers still parse to the same country and carrier, and nothing fails when `GlobalApp` no longer initialises the utility.